The movie list adapter is hard to read and partly misleading. In getItemViewType, the local that holds an entry's path is named `id`. The visibility of the call-to-action button is set with bare numbers, and a comment has to explain that 4 means invisible and 0 means visible. The Glide image load is wrapped in an unneeded cast. A comment says the thumbnail and the panel share a listener, but that is not accurate. The cleanup should make the code say what it does, and behaviour must not change.

In getItemViewType the adapter reads getViPath() into a local called `id`. It returns adViewType when that value equals "ADS" and returns 0 otherwise. The value is a path, so I rename the local to `path`. The comparison and both return values stay as they are. For the native banner ad, callToActionView.setVisibility receives 4 when hasCallToAction() is false and 0 when it is true. A two-line comment then explains those numbers. I switch to View.INVISIBLE and View.VISIBLE, which are the same values, so the button still hides and keeps its space. The comment shrinks to one line. I need to confirm that View is imported in this file. It probably is, since the adapter builds views, but I'll check.

The Glide chain is cast to com.bumptech.glide.RequestBuilder before .into(). with(...).load(...).thumbnail(...).placeholder(...) already returns a request builder, so the cast and its extra parentheses add nothing. I drop them and keep the fully qualified Glide reference so I don't have to touch the imports. I still need to compile to make sure placeholder's return type resolves to something that has into() without the cast.

The click comment says the thumbnail and the panel report with false and true. The panel gets MediaOnClickListener, and movieImage gets MediaOffClickListener. The comment's intent is that the two tap areas are distinguishable. I reword it to refer to the menu button, on the assumption that movieImage is that button. I should look at the layout to confirm that before settling the wording. Nothing here changes behaviour, so existing adapter tests should pass unchanged. If anything is worth pinning down, it is that entries with path "ADS" still get adViewType and others get 0, and that the call-to-action button is invisible when there is no call to action.